The car price screen misbehaves when the user changes options quickly or the server sends certain prices. A slow reply to an earlier price query can overwrite the screen after a newer query, or show an old error toast. A price with a decimal part, such as "128.0", makes the price display fail instead of showing a number. A reply with no price makes the booking button crash. The screen should show only the latest query's result, display decimal prices as plain numbers without needless trailing zeros, and treat a missing price as not bookable.

Today `queryPrice` assigns a fresh `ArrayList<CarPrice>` to the `mList` field and starts a plain `Thread`. That thread fetches `getCarPriceEX`, parses the JSON with Gson and calls `mList.add(datas)` directly on the field. Several `runOnUiThread` runnables then branch on `PriceMarkCar` to show toasts or fill the price views. The booking click handler reads the same field, checks `mList.size() == 0`, and compares `mList.get(0).price` against strings such as "1.0", "2.0", "3.0" and "4.0".

I see three separate faults. First, the worker thread changes a list that the UI thread reads, with no handoff. Because each call replaces the field, a slow earlier request goes on writing into whatever the field points to when it finishes. Its runnables then paint stale toasts and prices over a newer query. Second, the display uses `Integer.parseInt(mList.get(0).price)`, which throws on any price with a decimal point. The click handler already expects values like "1.0", so decimals are clearly normal. Third, the click handler calls `price.equals(...)` with no null check, so a reply without a price crashes there.

For the race, I give each query its own identity. `queryPrice` creates a final local list `shown`, assigns it to the field, and the thread fills a separate local list. I name that local `mList` on purpose so it shadows the field, and the existing `mList.get(0)` reads inside the runnables keep working without edits. Once parsing is done, a runnable on the UI thread copies the results into `shown`, but only if the field still equals `shown`. Every UI runnable that shows a toast or fills the views returns early when the field has moved on. I prefer this to a lock or a cancel flag because the identity check on the UI thread needs no extra state. The field is only compared and replaced on the UI thread, so the check is reliable. A stale thread can still finish its network call, but it can no longer touch the screen.

For the price text, I use `new BigDecimal(price).stripTrailingZeros().toPlainString()`. This turns "128.0" into "128" and keeps real fractions such as "99.5". `toPlainString` is needed because stripping zeros from a whole number like 100 would otherwise print in exponent form. A price that is not a number would still throw. The enclosing null checks on `containHour` and related fields probably cover most malformed replies, but I want to check whether `price` itself is guarded there.

In the click handler, I add `price == null` as the first test in the existing condition. A missing price then takes the same branch as the sentinel codes and never reaches `equals`. Between starting a query and its UI publish, `shown` is empty. A click in that window hits the existing `size() == 0` toast, "稍后请重新选择...", which is the right answer while a result is pending. The only new import is `java.math.BigDecimal`.

Tests should pin down four things. Two overlapping queries where the first finishes last must leave the second's price and no toast from the first. A price of "128.0" must show "￥128", and a fractional price must keep its fraction. A null price in the reply must not crash the booking click. A click before the reply arrives must still give the retry toast.